Clean up how JSON numbers are narrowed to short when a value is read by key or by index. Today the code goes through a needless Integer box just to get a short. It should read as a plain narrowing with the same result, so the caster is easier to follow.

In the JSONCaster getters for short and Short, both the key path and the index path take the int from getInt, cast it to Integer, call shortValue, and wrap the result with Short.valueOf. The cast to Integer only boxes the primitive so that shortValue can be called on it. A primitive (short) cast does the same narrowing and keeps only the low 16 bits, so 70000 still becomes 4464 as the comment says. I'm making the same edit in both methods because the comment says the index path mirrors the key path. I'm leaving the int, float and other branches alone.

Edge cases behave as before. Negative values and values above Short.MAX_VALUE wrap in the same way. A missing key, or an index out of range, still throws JSONException from getInt before any cast runs. A test should read 70000 and expect 4464, read -1 and expect -1, and do this for both a JSONObject key and a JSONArray index.